The admin customer list comes up empty, or shows the wrong customers. The new-order page now saves each customer under Customers/<origin>/<mobile>, so the list has to read that nested layout. Tapping a customer should also open the details page for that exact customer, including its saved addresses, so an admin can view and delete addresses again.

Right now the presenter's DataParserTask walks the direct children of the Customers snapshot and deserialises each one as a Customer. Customers are now stored one level deeper, under an origin key and then the mobile. So each direct child is really an origin bucket. Parsing a bucket as a Customer yields nothing useful, and the real customers are never reached. The fix is to iterate each origin node and then its children, keeping only non-null customers. The activity then opens CustomerDetailsActivity with customer.getMobile() as customer_id. That can no longer locate the record, because the path also needs the origin.

I could try to store the origin on the Customer model. Instead I collect a parallel list of "<origin>/<mobile>" path keys, built from the snapshot keys as each customer is accepted. That keeps the model untouched, and the id always matches the stored path. The id is added only when the customer is non-null, so both lists stay index-aligned.

This changes CustomerView.onGetCustomerList to take the ids. The activity has to store them, clear them along with the customers, and look them up by adapter position when a row is tapped. A test should save customers under two origins and check that both are listed. It should then tap the first row and confirm the details page loads Customers/1/<mobile> with its addresses.